On the home feed, the long-drama row's exposure tracking reports the wrong row position after the view holder is recycled. It keeps sending the position from the first bind, not the position the row now occupies. Analytics for long-drama impressions are then misattributed. Each exposure event should carry the position of the row as it is currently bound.

In LongDramaItemVH.bindData, the LongDramaAdapter is created only when dramaList has no adapter yet. Its callback calls listener?.savePointEvent with PlaylistCategory.LONG_DRAMA.name, positionNumber and the item. The lambda captures positionNumber from that first bind. The adapter is reused on every later bind, so after recycling the callback still reports the stale position. The existing comment even says so.

I don't want to rebuild the adapter on every bind just to refresh the captured value, because reuse is intended. Instead I'll keep a mutable field on the view holder, boundPosition, and update it right after super.bindData on each bind. The lambda will read that field when it fires, so it always sees the latest position. I'll also trim the comment, since the stale-capture note no longer applies. The item decoration is built once from the first dataList in the same way. That is a separate concern and I'm leaving it alone. A test should bind one holder at one position, rebind it at another, trigger the adapter's exposure callback, and assert that savePointEvent receives the second position.